Every place that resolves a threat code has to turn a missing (null) threatId into an empty string before looking up its ThreatType. This is done again and again in the notification logic, the alert view and the alerts list. It is noisy, and it is easy to forget at a new call site. The lookup itself should accept a missing code and resolve it to None, so callers can pass threatId as it is.

Right now ThreatType.findByType takes a non-null String. Because of that, each caller writes `threatId ?: ""`. That happens in NotificationsLogic when it normalizes unknown threat IDs, when it decides on sound, vibration and torch after alerting, and when it builds the title. It also happens in AlertView for the label and icon, and in AlertsAdapter. The fold compares each entry's type with the argument and keeps the last match, else None. A null argument never equals any entry's non-null type, so it already falls through to None. Widening the parameter to String? therefore gives the same result as the old "" substitution: "" matches None's own code, and null matches nothing and so defaults to None.

I prefer this to adding a second overload or a helper on the data classes. It keeps one entry point, and the null case is handled where the matching logic lives. All the call sites drop the elvis and pass the nullable value straight through. A test should check that findByType(null) and findByType("") both give None, and that a known code such as "11" still resolves correctly.